The search observer in ClassAttachSearchActivity keeps its owning activity in a field named this$0. That name is unclear to readers and awkward to reference. It should be a plainly named field, and every reader of it should use that name, so the search-results code reads naturally.

SearchObserver holds the activity in a public final field called this$0. SearchResultsRunnable.run() reads holder.this$0 twice: once to stop the swipe refresh via binding.swipeRefreshLayout, and once to take a local activity reference for the placeholder progress wheel. The observer's onNext and onError also use this$0 to call runOnUiThread. The name says nothing about what the field holds, and the dollar sign makes it look like something no one should touch. In fact it is an ordinary reference to the activity.

I'll rename the field to activity in SearchObserver, assign it through this.activity in the constructor, and update onNext, onError and both reads in the runnable. The field is public, so other classes may still reference this$0, and that needs a grep before I finish. Behaviour does not change. A compile is the real check, plus a quick search run confirming the refresh indicator and the progress wheel still stop.